The log screens summarise usage per calendar month, but a phone plan's billing cycle usually starts on some other day of the month. The month picker in the log views should give users a way to set the day their cycle starts, so that the summaries match their bill.

Today the spinner in LogFragment is filled only with CalendarSpinnerItem entries, one per month, walking back from the current month until it passes the first record. onItemSelected calls update() when a CalendarSpinnerItem is picked and does nothing for anything else. There is nowhere to set a cycle start day. MainActivity now keeps a cycleDay preference and has setCycleDay(), which stores the value and detaches and reattaches the shown fragment so its summary is rebuilt. The UI just needs an entry point to it.

I'll append a CycleEditorDialog to monthAdapter after the month loop, so it appears as the last spinner item. In onItemSelected, picking it calls show() on it instead of update(). Building it with getActivity() lets the dialog reach the activity. The spinner stays on that item after the dialog closes, and reselecting the same position may not fire onItemSelected again, so that needs checking. The dialog's toString() also decides the label it shows in the spinner. A test should confirm that selecting a month still updates the view and that the last item opens the dialog.